In the meanings list, a recycled row can keep showing the text from whatever meaning it displayed before. This happens when the new item has no parsed strings. Each row should show only its own content, and an item with nothing to show should have that text view hidden.

The bind code appends each entry of parsedStringList to the textView. The clearing is only done inside the branch that runs when the list is non-null and non-empty. Afterwards, visibility is set to GONE only if the view's text is empty. So when a recycled holder gets an item whose list is null or empty, nothing clears it. The old text stays, the emptiness check sees it, and the view stays VISIBLE with stale content.

I want to clear the text with setText(null) right after the null check on textView and before the branch. That way every bind starts empty, whichever path it takes. The clearing inside the branch then becomes redundant but does no harm. The existing visibility check already handles the result correctly, so only its comment needs updating. A test should bind a populated item, then rebind the same holder with a null list and with an empty list. In both cases it should assert the text is empty and the view is GONE.